In our Parcelable route classes (Step, WayPoint, RemainingRouteData, RouteTrace, FasterRouteConfiguration, MilestoneConfiguration, RoutePurpose), `writeToParcel` names its second parameter `i`. That hides what the value is and reads like a loop index. Rename it to its real meaning so the serialization code is easier to follow and review.

Every `writeToParcel` override in these route classes takes `(Parcel parcel, int i)`. Most of them pass `i` straight through to nested `writeParcelable` calls for fields like `distance`, `duration`, `maneuver`, `latLng`, `destination`, the waypoints and the edge infos. The name hides that this is the Parcelable write-flags value. It is also easy to confuse with a loop counter, especially in `RemainingRouteData` and `RouteTrace`, where loops sit right next to it. Renaming it to `flags` matches the framework's meaning and removes that ambiguity.

This is a pure rename. Write order, the count prefixes, the 1/0 markers and the inline `routeTrace.writeToParcel(parcel, 0)` call in `Step` all stay exactly as they are. That inline call keeps its literal 0 rather than taking `flags`, because changing it would be a behavior change outside this task. I apply the rename to every class in the set, including `RoutePurpose`, so they read the same. Existing parcel round-trip tests should pass unchanged; no new test is needed beyond confirming that.